Rewrite rules cannot build a list literal on their right-hand side. A rule like `rule on Expr of x -> wrap([x]) end`, where `wrap` takes a list of expressions, should accept a bracketed list whose elements are names bound by the rule's patterns, and rebuild that list at rewrite time from the matched term. Today the rewriting extension does not handle list literals in rule results the way it handles other expressions. That makes rules that construct list-valued children awkward or impossible to write, even though the pattern side already binds the terms that should go into the list.

The rewriting extension turns a rule's result expression into an `ASTExpr`-building term through its `transform` attribute. Pattern-bound names reach nested expressions through `boundVars`, so a bound name turns into `varASTExpr("x")` and is not evaluated as an ordinary Silver variable. Each production that appears in a result needs its own equations for this. The list literal production `PfullList` from the list modification probably has none, so it falls back to whatever default it gets, perhaps through its forward. Its `es` child also never receives `boundVars`. The result is that `x` inside `[x]` is not seen as a bound variable, and the rule either reports errors or does not produce the intended term.

My plan is to give `PfullList` two equations. The first passes the Expr's `boundVars` down to its `es` AppExprs child. The second defines `transform` directly: a `foldr` of `consListASTExpr` over the `astExprs` from the `es` transform, so the list is rebuilt element by element where the rewrite happens. The list needs a term at its end, and that term is the empty list itself, wrapped as `antiquoteASTExpr(anyASTExpr([]))` and built with the node's own location. I prefer this to transforming whatever the literal forwards to. The forward probably turns the list into nested applications of list functions, and those would become generic `applyASTExpr` terms instead of list cells. The fold also works for any number of elements.

The empty literal `[]` is a separate production, `PemptyList`, and this change does not touch it. Whether it needs its own treatment is something I still need to check. Elements in a list literal are always present arguments, so named or missing elements should not come up in practice. Any that do will take whatever the AppExprs transform already does with them.

The test harness environment needs `silver:rewrite:consListASTExpr` declared with `h` and `t` children, or the generated term will not resolve. The new test should build `rule on Expr of x -> wrap([x]) end` against an environment that declares `g:wrap` taking a list of Expr, plus `applyASTExpr`, `consASTExpr`, `nilASTExpr` and `nilNamedASTExpr`. It should check that the rule reports no errors. It should also check that the unparsed forward contains `consASTExpr(consListASTExpr(varASTExpr("x"), anyASTExpr([])), nilASTExpr())`. That string pins three things at once: the bound name becomes a variable term, the list ends on the wrapped empty list, and the list is a single argument to `wrap`.